Stopping a looping multi-sound, such as the biplane engine played through playMultiAudio, should hand its output line back to the mixer. Starting a second MIDI track while one is already playing should not leave the first sequencer running where stopMidi can no longer reach it. Today, lines can linger on the mixer after sounds or music are stopped, so long sessions can pile up open audio lines. I want stopping a sound or music to reliably return the mixer to the number of stream lines it had before, and I want tests that prove it.

In the sound layer, playMidi fetches a new sequencer on every call, and the field keeps only the latest one for stopMidi. So when music is started over music, the earlier sequencer keeps its line and can no longer be stopped. The fix is for playMidi to call stopMidi first, and again on each early failure return, so a half-set-up sequencer is not left open either. The buffer loader also sizes its array from available(), which may report only what can be read without blocking. It should use frame length times frame size, break out of the read loop on -1, and close the stream. Clip loading should close its source stream after open. Mixer selection should also accept a mixer whose getMaxLines reports NOT_SPECIFIED, and the getters should guard against bestMixer being -1.

The tests belong in SoundTest and should check the mixer itself, not internal state. I'll add a helper that counts SourceDataLine entries among a mixer's source lines, alongside the existing anyClipRunning. I take the mixer at index 0 of the mixer info list. That is probably what the default routing uses, but it still needs a look on other machines.

The first test preloads sounds, records the baseline, and plays "fly" looping through playMultiAudio. It waits until one extra stream line appears, calls stopMultiSnd, and waits for the count to fall back to the baseline. The second test defines mainmusic and endingmusic, plays the first, and waits for the line count to rise. Then it plays the second and stops only it, and expects the count to return to the baseline. That pins down that the first sequencer was closed. Both tests use GameDriver.waitFor, with a 10 s wait and a 30 s timeout, because lines open and close asynchronously.